When two establishment refs are both HQ, the comparator gives inconsistent results: comparing A to B and B to A can both come out non-negative. Sorting can then fail or come out wrong. Two HQ refs should order by their normal key, and HQ refs should still sort ahead of non-HQ ones.

`EstabComparator.compare` starts with the natural result `compare1.compareTo(compare2)`. It then applies two independent HQ adjustments. If `obj1.isHQ()`, the result is scaled to be non-positive. If `obj2.isHQ()`, the negative branch scales it to be positive, and the other branch is probably meant to make it non-negative. When both refs are HQ, both adjustments run one after the other. The second one overrides the first, so the sign no longer reflects the natural order. The result is non-negative in both argument orders, which breaks the comparator's antisymmetry. It also multiplies twice by 10000, which can grow the value a lot.

The fix is to apply each adjustment only when exactly one side is HQ: `obj1.isHQ() && !obj2.isHQ()`, and the mirror case. When both are HQ, or neither is, `i` keeps the natural `compareTo` result. I'll update the comment to match. A tie (`i == 0`) with one HQ still returns 0, same as before.

Tests should check these cases. Two HQ refs follow natural order, and compare(a, b) has the opposite sign of compare(b, a). A single HQ ref sorts before a non-HQ ref with a different key. Two non-HQ refs keep natural order.